On the rule-of-laam screen, the action that click case 2 of TajweedRuleOfLaamClickListener performs is wired to the wrong view. Tapping the fourth panel does nothing, and the button that triggers case 2 instead is the try-again button. The fourth panel should be the view that triggers case 2.

Right now the screen attaches TajweedRuleOfLaamClickListener with case 2 to binding.actionButton. The shared ControlsLayoutBinding also exposes that same view as tryAgainButton, which suggests it is the retry button of the download or error state, not the control the user taps on the lesson. So the case-2 behaviour fires from the wrong place, and binding.fourthPanel, which probably is the intended target, has no click listener at all. I'll point the case-2 listener at binding.fourthPanel and leave the other listeners (back button, intro text, icon image) as they are. I won't attach the listener to both views, because the retry button shouldn't run the lesson action.

After this, the try-again button gets no listener from this line. I still need to check whether something else gives it its retry behaviour, or whether it now needs its own handler. A test should click fourthPanel and confirm that case 2 runs. It should also click the try-again button and confirm that case 2 does not run.